When the station list has several folders, the screen always shows the first folder's stations and never the folder tabs. Only a single folder should be listed directly. With multiple folders, users should get the folder tabs so they can reach every folder's stations.

Right now the content lambda takes uiStateValue.folders and picks a folder with CollectionJoiner.firstOrNull. That returns a folder whenever the list is non-empty, so the branch under "if (folder != null)" always runs and emits the "stations-head" item with its stations using item content kind 1. The folder tabs further down are never reached for several folders; only an empty list falls through. Using singleOrNull fixes that. It yields a folder only when there is exactly one, and null both for an empty list and for more than one. Nothing beyond the chosen helper needs to change, and the comments should say when a folder is picked.

I'm assuming singleOrNull on CollectionJoiner behaves like Kotlin's: null for zero or several elements, no exception. I still need to check that, along with how the empty case is handled in the tabs path. Tests should cover zero, one and two folders. The one-folder case should show "stations-head" and its stations. The two-folder case should reach the folder tabs.